When a signed-in user opens a channel's chat from the home tab and long-presses one of their own messages, the menu does not offer edit or delete. The main screen never loads the workspace's users, so the chat cannot recognize the signed-in user as the message's author until some other screen, such as the message's thread, has loaded them. Own-message edit and delete should be available as soon as the chat opens, with no detour needed.

The main shell loads no users. The long-press menu decides from the user map whether a message is the signed-in user's own, so it offers edit and delete only after another screen has filled that map. The own-message test hides this. Its openChat helper signs in and opens the channel. It then taps "Action thread", builds the started activity with Robolectric, runs it through setup, pause, stop and destroy, and returns to the chat. That round trip exists only to load users, and the class comment says so.

I'd rather fix the cause than keep the workaround. MainActivity should do what NotificationActivity and ContentActivity already do. It should watch the channel view flow's workspace. Each time the workspace changes, it requests that workspace's users and commands and feeds the stored users into the user map. It also fills the account-user map and requests the company's users when none are stored. Guarding on a changed, non-empty wsID keeps repeat emissions from requesting again. The old users LiveData must lose its observers on each switch so the maps aren't filled twice.

With that in place, openChat can just sign in, tap the channel row and return the single ChatFragment. The FragmentActivity and Robolectric imports drop out, and the class comment should say the main screen loads the workspace's users. The existing tests should then still show edit and delete in the menu on the first chat. Other tests around the main screen probably need checking. The search test, for instance, may now expect the home tab to be selected with a visible ChatContainerFragment, rather than a fresh one being opened.